When the image file for a photo capture cannot be created, the capture-image intent is still returned, but its EXTRA_OUTPUT is null. The camera app then has nowhere to write the photo. In that case no intent should be returned, so callers can tell that capture is not available.

Right now the image-intent method returns Optional.of(makeImageIntent()) once its earlier checks pass. The helper that builds the output Uri returns null when the image file could not be created, and its comment says the capture intent then carries a null EXTRA_OUTPUT. makeImageIntent probably stores that Uri in mLastImageOrVideoUri before putting it on the intent. So a failed file creation still produces an intent that looks usable but points nowhere.

I'll build the intent first and then check mLastImageOrVideoUri. If it is null, I return Optional.absent(), the same way the earlier guard already does. That is less invasive than changing makeImageIntent to return an Optional. I also need to confirm that makeImageIntent really sets mLastImageOrVideoUri, and I should check whether the video path has the same gap. The comment on the Uri helper needs updating to match. A test should force file creation to fail and assert the result is absent, and should also assert that a normal run still returns an intent with a non-null output Uri.